On the city screen there is no way to open the full list of cities and have the city picked there become the selected one. Choosing a city from the full list should update the screen's selection. Backing out, or coming back without a city, should leave the current selection unchanged.

CityActivity holds its CityViewModel as a private `by viewModels()` property. The Java event handler needs to reach it for the save path, and it now calls getCityViewModel() on the activity, so I expose a plain accessor. For the city list I need an activity-result launcher. The existing comment in this class already explains that registration is done as a field initializer so it happens early in the activity's lifecycle. I follow that pattern instead of registering lazily or in onCreate. I make the launcher a public @JvmField, probably so the Java handler can launch it directly.

In the result callback I read a City parcelable under "KEY_SELECTED_CITY". I call setSelectedCity only when resultCode is RESULT_OK and the city is non-null. A cancelled result, or an OK result missing the extra, does nothing. The city-list screen probably has to put a City under exactly that key, and that still needs a look. A test should check that an OK result with a city updates the selection. It should also check that a cancelled result, or one with no extra, leaves the selection untouched.